The coroutine service methods, such as findByFilter and cancel in SitterMemberCancelReasonService, are annotated @Nullable on their Object return. That misstates the contract. Kotlin callers then see a nullable result and need needless null handling. The annotation should be dropped from these suspend-style methods across the service interfaces.

In this interface, findByFilter and cancel are Java declarations of suspend functions. Each returns Object and takes a trailing Continuation parameter, and each is marked @Nullable. The Object return is presumably either the suspension marker or the NetworkResponse, not a real nullable value. The annotation probably makes Kotlin treat the call result as nullable, which pushes pointless null checks onto callers. The same pattern shows up in many other service interfaces, so I am dropping @Nullable from the coroutine methods everywhere, not just here. I am not swapping it for @NotNull, because asserting non-null on a raw Object return seems stronger than the signature actually guarantees.

Once the annotations are gone, the org.jetbrains.annotations.Nullable import is unused and goes too. The @NotNull parameter annotations stay as they are. The PlanService hunk shows no import change, so that import probably still has another use there and needs a look. Callers that currently write ?. or !! on these results should be checked as well. A compile of the Kotlin call sites should confirm that the results are typed non-null.